Game socket messages are logged through an in-house logging helper, `Logging.get("GameSocket").log(...)`. That helper is also used under other names in other parts of the app. The result is that log output can't be filtered, tagged or routed consistently, and the helper is awkward to swap out in debug and release builds. We want the game message parser to log through the same standard logging library that the rest of the app is moving to. The entries should keep the "GameSocket" tag and the same message text, so existing log searches still match.

Right now `GameMessageParser` writes a log line for four server message types before it decodes the content: "gameFinished:", "roundEnded:", "levelChanged:" and "roundedChanged:", each followed by the raw `serverMessageDto.content`. Each call gets a logger with `Logging.get("GameSocket")` and calls `.log(...)` on it. The comment above the first call relies on this ordering. A payload that fails in `json.decodeFromJsonElement` has already been logged, and that is useful when the server sends something malformed. Whatever replaces the logger has to keep the call in the same spot, ahead of the decode.

The problem is the homegrown `rh` logging layer, not the parser. Other places use it through several differently named entry points, such as `Logging.get`, `Logger.log` and `d_2.b(...)`. We are moving the whole codebase to Timber, and this file is one of the call sites. I'll switch the import to `timber.log.Timber` and write `Timber.tag("GameSocket").d(...)` with the same string concatenation. Another option would be a small wrapper that keeps the `Logging.get` shape but delegates to Timber. That would leave one more indirection to maintain and would not help readers who already know Timber. The explicit tag is the right choice over untagged `Timber.d`, because these entries were always grouped under "GameSocket". Debug level fits what `.log` did: routine tracing, not warnings. I'll leave the "roundedChanged" typo alone so existing log searches keep matching.

One caveat: Timber only prints anything once a tree is planted. The application setup probably needs to plant a debug tree, and that needs checking. Otherwise these lines will silently disappear. The other users of `rh` also need converting, including the socket's start-listen code, the session's send path and the shop/purchase code. If any remain, the `rh` package can't be dropped.

A test should plant a recording tree and feed the parser each of the four message types. It should assert that one debug entry is logged with tag "GameSocket" and the expected prefix plus the content. It should also feed a `game_finished` message whose content doesn't decode and confirm the entry was recorded before the decode failure.